The chart context no longer builds against the reworked drawing package. The drawing layer now works in terms of drawing groups, and a shape's editable state is read through its attributes. Chart code still refers to a separate container type, an old shape-group type and the old way of reaching a shape's edit. I want the chart context to compile again and keep behaving as it does today. Its drawing should still be created once per document and attached there, and its shapes should still scale with the chart.

Today the chart context lazily builds its drawing. When it has a document and no drawing yet, it asks the document for its drawing container, creates a ChartDrawing in it, adds the drawing to that parent and refreshes listeners once. Without a document it returns null. The host factory methods createChartDrawing and createShape take that container as their parent. When the chart scales, a countdown loop walks the drawing's shapes, casts each one's edit to ShapeEdit and calls scale(x, y) on it. All of this rests on types and accessors the drawing package has since replaced. ChartDrawing is now built from a DrawingHost and a DrawingGroup, and ChartShape from a DrawingGroup alone.

The fix is to retype rather than restructure. The parent becomes a DrawingGroup everywhere, including the local taken from document.getDrawingContainer(), whose name stays but which probably now yields a group. The shape-group override follows the interface's new return type, ShapeStyle, and still returns null. In the scaling loop, the edit is fetched with getAttributes(), matching how PictureCropFormat now reads a shape's Edit. I keep the cast to ShapeEdit. Whether every chart shape's attributes really are a ShapeEdit still needs a look, because a bad cast would only fail when the chart scales. I won't add wrappers that keep the old names alive, since the rest of the package has already moved.

A test should pin down three things. The drawing is created and added to the document's group exactly once, with a single refresh, and it stays null without a document. Scaling reaches every shape through its attributes. getShapeGroup still yields null.